The service creation flow builds its own "required" messages for missing fields. It does this through a small local helper that translates `common.validation.required` with the field key. The app already has a shared `FieldErrorFiller` that produces these messages for the category and service form fields. So the same message is defined twice and can drift from what the app's validators report. The profile creation and job post flows have the same duplication.

I want every required-field error in these flows to come from the app's shared source. The text and the keys should then stay consistent everywhere.

Today `onPositiveButtonClicked` defines a local `required(key)` that calls `I18nHelper.translate("common.validation.required", arrayOf(key), null)`. The comment next to it only claims that this matches what `FieldErrorFiller` gives. In the category step, a null `selectedCategory` sets `selectedCategoryError`; otherwise the flow moves to the form step. In the form step, `titleError`, `descriptionError` and `minPriceError` are set when the title or description is blank or the min price is empty. `areaError` is set when the location has no coordinates or its area is null or empty. Because the message is hand-built, nothing ties it to the shared filler.

I plan to collect errors into a `HashMap<String, List<String>>` and let `FieldErrorFiller` fill it. For the nullable category and the min price I pass the filler to `runIfEmpty`. For the blank-string and location checks I invoke it directly. I then read `errors[key]?.first()` into the state. The max-price comparison message has no filler case here, so it keeps its direct translation. The filler is addressed by numeric case: 0 for the category, and 17, 21, 22 and 23 for the form fields. I still need to confirm that each of those cases writes exactly the key I read back: `categoryId`, `title`, `description`, `minPrice` and `area`. If one doesn't, the error silently disappears. It is also worth checking whether `runIfEmpty` on `minPriceValue` treats whitespace the way the old `isEmpty()` did.

The same approach applies to the profile host, whose private `required` helper goes away, and to the job post validators, which drop `addRequiredError`. Tests should check several things:
- each missing form field yields the same message text as before, under the right key;
- a null category blocks the step change and fills `selectedCategoryError`;
- a fully valid form produces no required errors;
- the max-price error still appears only when max is below min.